This activity has redundant casts that cause lint and compiler warnings. The raw ArrayList cast on the stored report list also brings an unchecked conversion. I want the warnings gone and the code easier to read, with no change in behaviour.

In the scroll listener, the last child of nestedScrollView is cast to View, but getChildAt already returns a View, so the cast does nothing. In getBlockList, the result of Constants.getReportList is cast to a raw ArrayList before it is assigned to reportItems. That raw cast drops the element type and causes an unchecked warning. getReportList probably already returns a typed ArrayList of ReportItem, so a plain assignment should compile. I still need to confirm its declared return type before I drop the cast.

Neither edit changes runtime behaviour. The null fallback to an empty ArrayList stays, so callers can still loop without a null check. The diff == 0 paging check is untouched. The same cleanup belongs in the related classes too: the report bottom sheet's findViewById casts and matching getBlockList cast, and the adapter's getItemId. A test only needs to confirm that a missing stored list still yields an empty reportItems.